The search-with-Ask-AI screen still sets several flags through Java-style setter calls. These are the analytics cart and back-press flags, the deals-tab back-press flags, and the wayfinder-search flag on the search container. The singletons and the container that own these flags are being moved to Kotlin-idiomatic properties. This screen needs to keep compiling and behave exactly as it does today. It should assign these flags in the idiomatic Kotlin way.

Today this fragment calls AskAnythingAdobeAnalytics.setCartIconClicked(true) and setBackPressClicked(true) when the view pager's current item is 1, the Ask AI tab. When navigated from the deals tab, it calls DealsUtils.setBackPressedFromSearchResultPage or setBackPressedFromSearchLandingPage, depending on whether the current fragment is a SearchResultsFragment or a SearchEntryFragment. It also calls container.setFromWayfinderSearch on a SearchContainerFragment. The owners of these flags are being turned into Kotlin objects and classes that expose var properties named isCartIconClicked, isBackPressClicked, isBackPressedFromSearchResultPage, isBackPressedFromSearchLandingPage and isFromWayfinderSearch. Once those exist, the explicit setter calls either stop resolving or are flagged as non-idiomatic.

I'll switch each call to a plain property assignment. Because the properties keep the "is" prefix, the Kotlin names match what Java callers would see through the generated accessors. Any Java code still calling the setters will probably keep working, though I should check the other call sites across the project. I'm not adding getters or wrapper functions, because direct assignment is the idiom the rest of the code is moving toward.

Behaviour must not change. The tab check, the deals-tab branching order and the type check on the container all stay exactly as they are, and only the assignment syntax differs. Other files that read or write these flags need the same update. A test should confirm that pressing back or the cart icon on tab 1 still sets the analytics flags. It should also confirm that a back press from the deals flow sets the right DealsUtils flag for each fragment type.